SongActionHandler starts its detail-load coroutines through T3.y_2.p with a null context and a magic trailing 3. A reader cannot tell from that call what context, start mode or scope handling is in effect. The same pattern appears across the app's view-model launch sites. These launches should go through the standard kotlinx.coroutines launch entry point with the context and start mode spelled out. Behaviour must not change.

Both branches of SongActionHandler launch a DetailLoadCoroutine in the scope from H.k(commentsViewModel). Variant 0 passes only the song id. The default branch passes the id plus the processed draft text, and only when that text is non-empty. Both use T3.y_2.p(scope, null, block, 3). I read the null plus the 3 as a defaults mask: context and start are both omitted. That makes the call equivalent to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I use the explicit four-argument form rather than a helper of our own so every call site reads the same. The same conversion is happening in ViewModelTask, ActionRunner, RetryAction, ReloadLauncher, TaskLambda and DismissSongAction.

Both branches return Unit.INSTANCE. The empty-text case still launches nothing. The only change in this file is the three imports plus the two call sites. DetailLoadCoroutine probably has to satisfy the Function2 and SuspendLambda types that launch expects. ViewModelTask now extends the kotlin.coroutines SuspendLambda, and I still need to confirm DetailLoadCoroutine does the same. A test should check three things. Variant 0 starts one load for the song id. A non-empty draft starts one load carrying that text. An empty draft starts nothing.